On the phone contacts screen ("手机通讯录"), the search box attached to the contact list does nothing, because no handler is given for submitted text. Users with long address books cannot find a person quickly. Submitting text should narrow the list to the contacts whose name contains that text.

Right now BindContactsActivity builds its EmptyListView with a null listener and binds it to the sticky contacts list. The search field appears, but submitted text is never acted on. The contacts adapter starts with an empty list, and the full set of contacts probably comes from mApplication.getLocalContacts(). The fix is to pass a real OnTextSubmitListener. It walks that local contacts list, keeps each contact whose getUserName() is non-null and contains the text, and hands the matches to contactAdapter.setContacts. WorldFavActivity filters its worlds by name in the same local way, so I follow that pattern instead of making a server request. The contacts are already on the device.

There are some edge cases. Contacts with a null name have to be skipped, not dereferenced. Empty text matches every non-null name through contains, so clearing the search restores every contact that has a name. I still need to confirm two things: that setContacts refreshes the list and its letter headers, and that getLocalContacts is never null here. A test should check substring matches, null-name contacts, and that empty input shows everything.